Parallel skill analysis does not advance during play. Each analysis slot should move forward on every server tick for each player, at the rate of its share of the budget. Per-player tick work should be driven directly by the game's event system, so that each piece of logic runs for every server-side player without needing a separate caller.

AnalysisManager already has a static tick(ServerPlayer) that advances each slot by its share and keeps the remainder. Nothing in this class subscribes it to a per-player tick, though. It probably depends on some central dispatcher elsewhere, and that dispatcher still needs a look. I am making RaphaelEvolutionService and GreatSageGameRules subscribe themselves, and the client hooks are moving into their own client-only setup class. So AnalysisManager should follow the same pattern. I annotate the class with @EventBusSubscriber for modid "greatsage" and add a static @SubscribeEvent handler on PlayerTickEvent.Post. Using the same modid and Post phase as the other services keeps the ordering consistent.

PlayerTickEvent fires on both logical sides. Guarding with an instanceof ServerPlayer check keeps the client copy from running server logic. Whatever used to call tick centrally has to stop calling it, or each slot advances twice per tick. A test should confirm that one server tick advances a slot exactly once and that a client-side player is ignored.